The template details screen (avatar videos, video templates and talking photos) sends no analytics today. Its activity already refers to a per-template tracking cache and to several tracking calls on TrackCommon, but none of them exist, so the screen is incomplete and probably does not compile. We need events for creating a digital-human project, creating a digital-human video, using a video template and using a default talking photo. Each event should carry timing, result and error details, so product can see which templates people use and where creation fails.

TrackCommon is the object that holds the app's Sensors Data events, grouped by screen. It has a talking photo section but nothing for the home template details. TempleteDetailsActivity already fills TrackCommon.templateKv with a TrackCommon.TemplateTrack for each node id, falling back to SaleMode.ALL when sale_mode is missing. The template event calls it probably makes have no target either. So I'll add a new section next to the talking photo one.

The cache is a mutable map from the node id string to TemplateTrack. TemplateTrack holds the id, title, an optional category, the slug and an Int sale mode. The activity keys it by node.id.toString() and uses put. A plain mutableMapOf is enough, because the activity's calls to put are probably made on the main thread. I'll write each event the same way the existing ones are written: a direct SensorsDataAPI track call with a JSONObject, not a new helper layer.

The events are CreateDigitalHumanProject (consuming, result, from), CreateDigitalHumanVideo (keyword, avatar_id, voice_name, ratio), VideoTemplateUse and TalkingPhotoDefaultUse. errorCode and errorMsg default to empty strings, so success paths can leave them out. VideoTemplateUse's result is a string code: "0" means opened in the editor, "1" failed and "2" cancelled. TalkingPhotoDefaultUse only has "0" and "1". I'll document these codes in the KDoc because callers pass raw strings. Optional values need care. JSONObject.put with a null value removes the key instead of storing it, so voiceName and ratio go through orEmpty(). That way the property is always sent. The ratio can come from the new ResourceNode.ratio, which is nullable, and the category from categoryName.

The remaining call sites in the activity still need a look to confirm the parameter order matches. A test should check that each event carries the expected property names and that null voice name or ratio comes out as "".